The quote viewer screen and several other classes are full of redundant code that lint and the IDE keep flagging. There are explicit casts on findViewById results, fully qualified names like android.os.Build where a short name works, and needless String.valueOf or Integer.valueOf wrapping. This noise hides real warnings and makes the code harder to read. Clear these warnings across the project without changing how anything behaves.

In Quotefullview the sdk field reads android.os.Build.VERSION.SDK_INT in full. The loop over my_ids wraps each id in String.valueOf before joining it into the query string. The pager's instantiateItem casts two findViewById results to TextView, while the ImageView lookups right next to them already skip the cast. findViewById is generic, so the target type is inferred and those casts do nothing. Joining a value into a String calls String.valueOf anyway, so the wrapper is redundant too, even for a null element. Using the short Build name needs Build to resolve in this file, so I have to confirm the import is there or add it.

I am keeping this purely to style. The per-id query loop, the unchecked moveToFirst and the way the query text is built all look worth their own review. Mixing them in would turn a no-op cleanup into a behaviour change that is hard to review, so I leave their logic alone here. The same warnings appear in the adapters, share_layout, MainActivity, DailyTestReceiver and ST_Activity, so I handle them together: casts, Intent.ACTION_SEND qualifiers, Integer.valueOf around an int, and a (int) cast on days. That last one needs care, because it is only a no-op if days is already an int. I must check its declared type before dropping the cast. No new test is needed. The build should compile and every screen should behave exactly as before.